If a sticker pack page is closed while its pack is still loading and that load fails, the app should keep running. The error message should still appear on that page's view. An exception with no message should produce meaningful error text, not a blank or "null".

When the background load finishes with an error, the post-execute step hides the progress view and builds the error text with the fragment's own getString. If the page has been removed by then, the fragment is no longer attached. Fragment.getString probably throws in that state, which brings the app down. The fix is to resolve the string through the context the task already uses (the `context` referenced here) rather than through the fragment. That way the text still reaches the detached view. I am not adding an isAdded early-return, because the wanted outcome is that the error still lands on the view.

Separately, the catch block passes e.getMessage() through. That can be null, and a null first element also looks like success to the pair.first check. So I fall back to e.toString(). DownloadedPacksFragment has the same catch and gets the same fallback.

A test should add page zero, remove it while an invalid pack (one sticker dropped from contents.json) is still loading, and wait for "between 3 and 30 stickers" to appear in the error view.